Several tests start MainActivity on their own, each with its own intent setup and its own way of settling afterwards. Only the shared helper holds the startup async tasks back and runs them in a fixed order. Tests that build the activity themselves can therefore see a different startup order and behave inconsistently. Every test that needs MainActivity, including ones that pass an intent from another screen or drive the lifecycle, should start it the same way.

In ExerciseRulesTest, start(versionId) builds MainActivity directly with Robolectric.buildActivity(...).setup() and then calls Harness.settle(10000, () -> top() != null), waiting until a top screen appears. Harness.startMain does more than that. It holds the async tasks queued during setup, runs each one followed by an idle, and only then idles again. Building the activity by hand skips that ordering, so this test, SystemJobsTest, StartTest, PromptsJobsTest and the local helpers in ExtrasJobsTest and AccountSyncTest each launch the activity their own way. I'm giving Harness an overload that takes a caller's intent and returns the ActivityController, plus a controller variant with the default extras for tests that drive the lifecycle. The existing no-argument startMain stays, built on top of them.

Here the intent carries a specific versionId, so I'm passing it straight through and keeping .get(). I'm dropping the settle-on-top() wait on the assumption that the held tasks plus the idle produce the top screen. That still needs confirming: the open(group) tests should pass for each versionId. Once that's done, the Robolectric import in this file is unused.